The video click handling in the achievement video view holder copies the clicked item into an extra local and then shadows `item` again inside `onPlay` and `onQuit`. This indirection is noise and draws shadowing warnings. It should read simply, with reporting behaviour unchanged.

Today, when the video is clicked, the code stores `item` in `clickedItem`. Then, inside each `VideoMsgListener.IMsgCallback` method, it declares a new `val item = clickedItem` before calling `ChapterReporter.reportVideoBuffer` or `reportVideoProgress` with `item.achieveData.subjectId`. The comment says the goal is for the callbacks to keep using the clicked item even if the holder is rebound mid-playback. If `item` in that scope is an immutable value, such as a parameter of the bind or click code, the anonymous object already captures that exact reference. The copy then adds nothing, and the inner declarations only shadow the outer name.

Before I drop the copy, I still need to confirm that `item` is not a mutable holder property. If it were, capturing it directly would read whatever is bound later and break the guarantee the comment describes. In that case the alias would have to stay. The comment itself remains accurate either way. A test should bind the holder to one item, start playback, and rebind it to another item. It should then check that both the play and the quit reports carry the first item's `subjectId`.